Checkout has two faults. A new credit card whose expiry month has already passed this year is accepted; only a month before last is refused. And if a customer applies a discount code that is rejected, then types a different code without applying it and places the order, checkout fails on the missing discount instead of going on to report the payment result. Expired cards should be refused while a card expiring this month is still taken, and a rejected or unapplied code should leave the rest of checkout working. Tests should cover both cases.

In the card form, validation ranks dates as year times 365 plus month times 30 and refuses the card when the selected date ranks below the current one. The selected side uses getExpireMonth, which gives 1 to 12. The current side uses Calendar.MONTH directly, which counts from zero. So "now" is a month behind. A card that expired last month ranks equal to "now", is not below it, and gets through. The fix is to add one to the calendar month so both sides count 1 to 12, and to say so in the comment. I prefer this to shifting the selected month down, because getExpireMonth is the form's public meaning of a month and probably has other callers.

The test builds a NewCreditCardForm, fills in a Visa number, CVV and zip, picks the month index before the current month, and checks that validate refuses it. It then picks the current month and checks that validate passes. This relies on the month choice box listing January to December in order, so index thisMonth - 1 is last month. In January, last month falls in the previous year, which the year choice does not offer, so the test is skipped then. The refusal pops a dialog, so the robot answers the one whose text contains "Expiration date is not valid".

For the discount, when the lab rejects a code, _discount is probably left null. Placing the order then checks only that the code field is non-empty before calling _discount.getIsusable(). The batch-building path also calls _discount.getIsremake() on the same null. Both need a null guard, so a stale or unapplied code just records no discount.

To cover this, I extend the declined-payment test. It applies a code the lab rejects, types another code without applying it, and then places the order. Two dialogs now appear, so the robot answers the first (the rejected code) plainly and captures texts from the second. The existing checks still pin down the outcome: the order stays InCart, nothing is queued for upload, and the latest batch is not marked "C".